The pickup history fragment, like several other screens and adapters, refers to layouts and view ids by raw integer literals. These break silently when resource ids shift between builds and leave the code unreadable. Every resource reference should go through the generated R constants.

Right now PickupHistoryFragment hands PickupHistoryListAdapter the literal 2130903073 as its item layout. In findSwipeRefreshableView it looks up the SwipeRefreshListViewLayout with rootView.findViewById(2131624242). Those numbers are only correct for one particular R generation. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or the cast receives null or the wrong view, all without a compile error. I'll replace them with R.layout.list_item_history and R.id.pickup_history_list. I need to confirm those names map to the same resources the literals point to today, and that pickup_history_list really is the SwipeRefreshListViewLayout in the fragment's layout.

The same cleanup applies to the rest of the app. That covers the adapter's progress layout, the history_model and history_status ids, the strings and colours in CarSelectionFragment, and the ids in AgreementActivity and PickupTimeSelectActivity. Fixing only this fragment would still leave the others fragile. Other screens may share ids such as btn_confirm and btn_cancel, so each name has to be checked against its layout. A basic test is to open the pickup history screen, check that rows inflate with the right layout, and check that the refresh view is found without a ClassCastException or NullPointerException.